The reward-ad dialog on the anime result screen still sets up `CommonDialogFragment` through its old property names, and that class's properties are being renamed. This call site needs to follow the new names so the project keeps compiling. The dialog must look and behave exactly as it does today.

Today `AnimeResultRewardAdCheck` builds a `CommonDialogFragment` and assigns it properties. It sets an empty `title` (twice), `message`, `positiveAction` and `negativeAction` wired to the primary and secondary listeners, and `imageRes` pointing at the rewarded-ad drawable. It also sets `gravity` to `Gravity.CENTER` and `onDismiss` to null. The dialog is not cancelable, and it is shown on the activity's `supportFragmentManager`. The dialog class's fields are probably getting more descriptive names alongside other work, so these assignments will stop resolving. The new names are `titleText`, `contentText`, `primaryAction`, `secondaryAction`, `iconResId`, `textGravity` and `onDismissCallback`.

I keep this purely mechanical and map each old name to its new counterpart one-for-one. `isCancelable` belongs to `DialogFragment` itself, so it stays as it is. The repeated empty-title assignment is redundant but harmless. I leave it alone so this edit stays a pure rename. Other callers of `CommonDialogFragment` probably need the same update, and that still needs a look. A test should pin down the following: the dialog shows the message, centered, with the icon and no title. The primary and secondary actions go to the right listeners, and back or an outside tap does not dismiss it.